The file-download helper in ApiHttpUtils declares a response-body variable that is never set, and still closes it in its cleanup block. This suggests the body is managed separately when it is not. I want it gone, with download behaviour and resource release unchanged.

In the download method, `responseBody` starts as null. The only other place it appears is the `finally` block, where `InvokeUtils.tryClose(responseBody)` runs alongside the closes for the file stream, the input stream and `response`. Since nothing ever assigns it, that call gets null every time. It is probably a no-op, though I should confirm that `tryClose` tolerates null. The real cleanup comes from closing `response`, which in OkHttp also closes its body. So the variable is just noise that suggests a second resource needs tracking.

I could instead assign it from `response.body()` and keep the close, but closing the body and then the response would only repeat the same release. Dropping the variable is cleaner. After that, nothing in the file uses the `ResponseBody` import, so it goes too. The close order for the file stream, input stream and response stays as it is. A test should check that a successful download still writes the file and releases the connection. It should also check that a non-2xx response still takes the same failure path as before.